The in-game player list (the overlay shown while Tab is held) cannot be used. Its class is written against type and method names that do not match the rest of the client: the game class, the GUI base class, the GL state helper, the text formatting codes, the game-type enum and the network handler accessor. Because of this it cannot be hooked into the in-game HUD. Holding Tab should show every connected player: non-spectators first, sorted by team and then by name. Releasing Tab should hide the list, and pressing Tab while the chat screen is open should show nothing.

PlayerTabOverlay already holds the full player-list logic. It keeps a shared Ordering built from PlayerComparator, which puts non-spectators first, then sorts by team registered name, then by profile name. It tracks a visible flag and stamps lastUpdateTime only when the list goes from hidden to visible. renderPlayerList lays out columns, wraps the header and footer, and draws heads, names, ping and scores. The logic looks sound. The trouble is that every outside reference uses names the rest of the client does not seem to use. It extends GuiWidget, stores a Minecraft, reads Minecraft.player.netHandler, and calls wrapToWidth, GlStateManager, TextFormatting and GameTypes.GameType. As far as I can tell, the surrounding client uses Minecraft2, Gui, GlStateCache, ChatFormatting, WorldSettings.GameType, player.connection returning a NetHandlerPlayClient, and a font renderer method called wrapText. So the class cannot link with the game that is supposed to own it.

I considered adding adapter classes or aliases under the old names so the overlay compiles unchanged. That would leave two vocabularies for the same concepts and hide which types are real. The cleaner fix is to rewrite the overlay's references to the client's own types. I leave the layout math, colours, the 1000 ms health catch-up and the 20- and 10-tick blink windows exactly as they are. This keeps the change mechanical and easy to review.

One detail comes with the base class. Once the class extends Gui, the drawScaledTexture calls no longer need the GuiWidget qualifier. I expect Gui to provide drawScaledTexture and drawRect, probably as static helpers, but I still need to check the signature: float texture coordinates, int sizes, and float texture dimensions of 64. The spectator checks appear in three places: the italic name, the skipped score, and the comparator. All three must move to WorldSettings.GameType.SPECTATOR together. If they don't, sorting and rendering could disagree about who counts as a spectator.

Some edge cases stay as they are and are worth keeping in mind. getPlayerByUuid can return null when the player isn't loaded in the world, and the hat layer is then skipped. The player list is sorted as a copy, so the handler's own list order is not touched. The heart animation depends on lastUpdateTime changing only on a hidden-to-visible transition, so the visibility setter must keep that guard.

The overlay also has to be reachable. The in-game GUI probably needs to create it with the Minecraft2 instance and itself and expose it through something like getTabList. The game's key handling needs to turn it on while Tab is held and off on release, but only when no screen such as chat is open. Those pieces live elsewhere and still need a look.

A test should pin down three things. First, the names the overlay reports for the handler's player infos include both the local player and another player. Second, pressing Tab and rendering a frame sets the visible field, and releasing Tab and rendering clears it. Third, opening chat with T and then pressing Tab leaves the list hidden. Separately, the shared ordering should sort a spectator named "aaron" after "alice" and "bob". That proves spectators go last even when their name would otherwise sort first. Reading the private fields by reflection keeps the production API unchanged.